The video compressor utility and several dialogs carry leftover defensive code and unused state: fallbacks for a missing application context, null guards on the result callback and source path, and `Context` fields that are stored but never read. I want this trimmed so each class shows what it actually relies on.

Right now `SiliCompressorUtil` falls back to the passed-in context when `getApplicationContext()` returns null. It skips `compressResult` when `reponse` is null. In `openSource` it throws an `IOException` for a null path and for a null stream from `openInputStream` on `content://` URIs. I want the class to state its contract plainly: keep only the application context, always call back on `reponse`, and return the resolver's stream directly. The catch is that a null callback, a null path or a null stream will now fail as a `NullPointerException` somewhere else instead of as a clear `IOException` or a silent skip. So I still need to check every caller of `with(...)` and of the compress path. Each one must pass a non-null path and a response. I also need to see how a null stream from `openInputStream` would be handled downstream.

In `UploadPlanDialog` and `GuesterOrderOperaDialog`, `setData` stores `mContext`, but nothing probably reads it. I'll drop the field and keep the `setData` signature, so callers don't change. The same cleanup probably applies to other dialogs as well. A test should check that compression still produces the cached file and calls `compressResult` with its path. It should also cover `content://` and `file:` inputs.